On the lecturer list screen, the toolbar button opens the apply-to-be-a-lecturer screen. That entry point should be dropped. The button should behave like the back arrow and close the list, matching other list screens such as 全部计划, whose toolbar button also just finishes.

Right now `TeacherListActivity.onClick` handles `R.id.ll_title_back` by calling `finish()`. It handles `R.id.toolbar_message` by starting `ApplyTeacherActivity`. I'm removing the lecturer application entry from this screen. The simplest fix is to let `toolbar_message` fall through to the same `finish()` branch as the back arrow. That is also how `MoreMotivationalPlanActivity` already groups those two ids. With that, the `ApplyTeacherActivity` import goes unused and should be deleted. I'll keep the click listener on `toolbar_message` and not unregister it, so tapping the toolbar area still closes the screen, as it does elsewhere.

I still need to check whether anything else starts `ApplyTeacherActivity`. The `LecturerJobsTest` case `applyingToBeALecturerNeedsTheConventionTicked` reaches that screen only through this button, so it has to be removed along with its now-unused imports. A replacement test could tap `toolbar_message` on `TeacherListActivity` and assert that the activity finishes and that no next activity is started.